The tracking bridge never keeps the Track instance it creates. Each reporting call (page views, clicks, exposures, login, OAID lookup, bean and device-info queries, and others) builds a new Track object and then throws it away, so the reflective call goes to a null receiver. Any Track method that needs an instance then fails, and the error is silently swallowed. Events may be lost, and queries may come back empty. The first Track object created should be kept and reused by every later call, so that calls actually reach Track.

Every entry point in BaseSDKConnectManager follows the same pattern. It checks whether trackObject is null, calls gettrackClazz() if so, and then uses trackClazz.getMethod(...).invoke(trackObject, ...). The comment in the context-setup method says plainly that gettrackClazz() only makes sure trackClazz is loaded. Its return value is dropped, so trackObject stays unchanged. That means trackObject is null on every path, and invoke is always called with a null receiver. For an instance method on Track that throws, and the surrounding catch (Exception e) hides it. So init, update, the report* methods, trackLogin, getNewOaid, queryLatestBean and getBsGameDeviceInfo probably never run against a real object. Because the null check never stops being true, gettrackClazz() is also called again on every call. That is wasted work, and probably a new Track instance each time.

The cause is simple: gettrackClazz() returns the instance, and no caller stores it. The fix is to assign its result to trackObject at each call site, inside the existing null check. After the first successful call the field is set, the check skips further calls, and every reflective call targets the same object. The one in init is the most important. If init ran on a throwaway or null object while later calls used another, any state that Track.init sets up would not be there for reporting.

I could instead have gettrackClazz() set the field itself as a side effect. But all the call sites already use a "check null, then fetch" shape and the method already hands back the object, so storing the result where it is fetched keeps the data flow visible. It is also the smallest change. I also do not want to remove the null checks and call gettrackClazz() every time, because that is exactly the repeated creation I want to stop. The same one-line change has to go into every method that uses trackObject, including the nested one in the device-info path, so that no path is missed. The comment in the context-setup method also has to change: it currently describes the discarded return value as intended behaviour. It should say that the instance is now kept.

Edge cases. If gettrackClazz() throws because Track is missing, the assignment never happens. trackObject stays null, the catch swallows the error as before, and the next call tries again, which seems right. If it returns null, the same retry behaviour follows. If some Track methods turn out to be static, invoking them on an instance is still fine, so nothing that works today should break. Whether those methods really are instance methods still needs a look. I also need to check whether these methods can be called from more than one thread. There is no synchronization around the check and the assignment, so two racing first calls could each create an instance. That is no worse than today, but it is worth checking.

Apart from the comment, nothing else seems to need changing. The method signatures, the parameter type lists passed to getMethod, and the error handling all stay the same, and the queryLatestBean and getBsGameDeviceInfo result handling does not change.

A test should put a stub Track class on the classpath whose instance methods record the receiver and count how many times they are constructed. It should check that init followed by several report calls all hit the same instance and that the instance is created exactly once. It should also check that a query such as queryLatestBean returns the stub's value rather than the empty default. Finally, with Track absent, the calls should still fail quietly without leaving trackObject set.